When the sync screen's channel request fails or returns something other than 200, the app has already started wiping the stored channels and programmes and left a database write open. A failed sync should leave the existing guide data untouched and the database usable.

Right now onCreate opens a Realm write transaction and deletes every Channel and Events object before getChannelsByRegion is even sent. The comment's intent is that old data disappears only together with the new data, committed when the last channel's callback arrives. But on a non-200 code or a network failure no channel callbacks arrive, so that commit never comes. The transaction stays open with the deletes pending, and any later write on that thread is probably blocked. I'd also need to check whether any failure path cancels it.

The simplest fix is to start the transaction and run the two deletes inside the response.code() == 200 branch, right before reading the channel list. A failed request then never touches the database. I'll keep the single transaction rather than splitting delete and insert, so atomicity is preserved. The per-channel failure handling after this point still needs a look. A test should fail the channel request, then assert that the previously stored channels and events remain and that realm.isInTransaction() is false.